Closing the AM reference search screen doesn't fully disconnect it. When the trade-data broadcast that a pick sends arrives after the screen is gone, the old screen still takes it and writes the trade code into its views. A destroyed screen should ignore later picks rather than change its fields in the background or keep itself alive through its listeners. The screen's tests should show that a closed search takes no more picks, as the live one does now.

The search activity registers its local broadcast receivers, `mMessageReciver` and `mTradeDataReciver`, in `onCreate` and never unregisters them. So the `LocalBroadcastManager` still holds them after the activity is destroyed. A "sendTradeData" broadcast carrying a "tradecode" extra then reaches the dead screen and probably fills `tv_tradeCode`. The fix on the activity side is an `onDestroy` that unregisters both receivers before calling super. `onDestroy` pairs with the registration in `onCreate`, which is why I use it rather than pause or stop. A screen behind another one presumably still needs its picks.

For the test I need to drive the real lifecycle, so I need the `ActivityController` and not just the activity. Today `openFromDrawer` goes through the dashboard drawer's `am_referance` item, checks the started intent, and returns `setup().get()`. I split it: `searchFromDrawer` returns the set-up controller, and `openFromDrawer` stays a thin wrapper that calls `.get()`, so the existing tests are unchanged. Calling `finish()` on the activity would not be enough, because under Robolectric it doesn't run `onDestroy`. Going through pause, stop and destroy on the controller mirrors what a user closing the screen causes.

The new test closes the screen and then sends "sendTradeData" with tradecode "DD02" through `LocalBroadcastManager`. `LocalBroadcastManager` delivers asynchronously through a main-thread handler, so the test must idle the main looper before asserting. Without that, the assertion would pass even with the bug still there. The test then checks that the destroyed activity's `tv_tradeCode` still reads as the empty string. That assumes the field starts empty and that the receiver is what would fill it, which I should confirm in the receiver code. The existing live-pick tests should still pass, showing that unregistering only takes effect at destroy.